The profile-edit screen looks up its views with inline findViewById casts scattered through initViews and addListener: the back button, title, name, phone and avatar. Other activities are being moved to views held in fields, bound once in initViews. This screen should follow the same pattern so it is consistent and easier to extend, with no change to what the user sees.

Right now ArtPersonEditActivity looks up each view at the moment it is needed. initViews sets the title to "个人资料" and fills tv_name and tv_phone from getUserName() and getMobile(). If getPhoneImgUrl() is non-null, it loads the avatar into person_edit_head through ImageLoader. addListener then calls findViewById again to attach the click listener to art_back_img. Nothing is broken. The trouble is that the references are inline casts, so any later code that wants these views has to look them up again. ArtTalentPageActivity is getting the same treatment, so I want the two screens to share one style.

I'll declare private fields for art_back_img, art_back_title, tv_name, tv_phone and person_edit_head, keeping the layout IDs as field names. I'll bind all five at the top of initViews and then use the fields everywhere. One thing to check is ordering: addListener now reads art_back_img from a field instead of calling findViewById, so it relies on AppBaseActivity calling initViews before addListener. ArtTalentPageActivity makes the same assumption, but I should still confirm the order in the base class. The null check on the avatar URL stays. A quick manual check should confirm the title, name, phone and avatar still appear, and that the back button still reaches onClick.